After a local feed is removed or added, both actions refresh the screen the same way: they reload the feed list, recompute the effective source mode, and notify the caller. Each action carries its own copy of those steps. They can drift apart, so one action may show stale feeds or a stale mode. One shared behaviour is wanted, with no visible change.

RemoveFeedAction, after repo.removeLocalFeed, sets feeds.value from settings.localFeeds(), sets mode.value from settings.effectiveSourceMode, and calls onChange. AddFeedAction does the same three steps in its onSuccess branch, after clearing address and label. The two copies are identical today, but a future edit to one, such as a new field or a different order, could easily miss the other. The order matters. The mode has to be read after the feeds change, because removing the last feed probably changes the effective mode, and onChange should fire only once both values are set.

I'll pull the three steps into one private top-level function in this file that takes settings, the two MutableValues and the Action. A shared base class would be heavier than three lines justify. AddFeedAction keeps clearing its inputs first, and the failure path stays the same. A test should check that after remove and after add, feeds and mode match settings and onChange fires once.